In the customer template list, recycled rows sometimes show stale data. A row with no current node can still show node index numbers left over from an earlier row, and a long-press can act on a row where it should not. Each row should show only its own state.

This adapter reuses convertView and holder objects. When getCurrentPointName is empty, the code sets tvNowPoint to "当前节点：无" but never touches tvNowPointIndexUp or tvNowPointIndexTotal. The non-empty branch probably fills those index views. So a recycled row that earlier showed a node keeps its old index text. The fix is to set both views to an empty string in the empty branch, so every path writes every view it might have written before.

Long-click has the same problem. The long-click listener is probably set on convertView only in some branches, for example depending on isFromTeam or on doctorId. A reused view then keeps the listener from its earlier row. Setting the listener to null before the isFromTeam branching resets it, and the branches that need it set it again. I still need to check that every branch that wants long-click sets it again after this reset. A test should scroll a mixed list and check that rows without a node have no index text and that long-press works only where it is meant to.